HomeworkCollectionInfo.Result and its nested Point are empty today. The homework-collection response therefore has nowhere to hold each entry's id, name, count, question text or its list of knowledge points. The screen that shows a collection cannot display this data until the model can carry it.

HomeworkCollectionInfo already has the outer response wrapper, but Result and Result.Point have no fields or accessors. A JSON mapper reading the server payload probably has nothing to bind into, so any caller sees an empty object. The payload for a collection entry appears to match the chapter shape used elsewhere. That shape is an id, name, count, question string and a point list, where each point has its own id, name and count. I'm filling in the same shape that HomeworkNoteChapterInfo and ErrorBookInfo.Result.Chapter use, so these models stay consistent.

I'll use boxed Integer rather than int so a missing count or id stays null instead of silently becoming zero. I'll write plain getters and setters, since the mapper probably relies on bean accessors or field names. Field names must match the JSON keys exactly, including the singular "point" holding a list. I still need to check that java.util.List is imported in this file. A test should deserialize a sample payload and confirm the nested point list and the null handling.